In the trace logger, doTrace and doTraceEnd each copy the static MAP into a local engineMap before using it. The alias adds nothing and makes readers wonder whether a different map is in play. The methods should use MAP directly, with trace output exactly as before.

Right now doTrace assigns MAP to a local Map<String, StringBuilder> named engineMap. It looks up the tag's StringBuilder there, creates and stores a new one if none exists, and then appends the formatted date, a space, the message and a newline. doTraceEnd opens the same way, taking the builder only if it is non-null and non-empty, converting it to a string and resetting its length to zero. The local variable is just another reference to the same static map, so dropping it and calling MAP.get and MAP.put directly behaves the same. This matches the small cleanups going on elsewhere, such as inlined single-use locals and removed redundant casts.

I am not changing any locking or map type. The get-then-put sequence stays as it is. Nothing outside these two methods needs to change. A test should check that repeated traces under one tag build up in order, that the first traceEnd returns the buffered text, and that a second traceEnd emits nothing.